This Compose action class, which redraws an icon button, an ad description section or an "ads more" item depending on which constructor built it, refers to the Compose runtime and UI through short, unclear names such as L0.Composer, L0.w_2 and Y0.r_2. Readers cannot tell that these are the standard Composer, the changed-flags helper and Modifier, which makes the code hard to review. It should use the real androidx Compose types and functions, matching the sibling content lambdas, with no change in what gets recomposed or how.

ComposableAction implements Function2 and has three constructors. They set mode to 0, 1 or 2 and store a text, a Function0 block, a modifier, changed and defaultFlags. On invoke it switches on mode and calls IconButtonHost.IconButton, AdViewSections.AdViewDescriptionSection or AdsListMoreItemKt.adsMoreItem. Each call gets w_2.z(this.changed | 1), defaultFlags, the composer cast to Composer, the modifier, the block and the text, and then returns Unit.INSTANCE. The logic is fine. The problem is readability: the modifier field and constructor parameters are typed r_2, the composer cast goes to L0.Composer, and the flag helper is w_2.z. None of these names says what it is.

I plan to import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. The modifier2 field and all three constructors become Modifier, and each w_2.z call becomes RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or a small wrapper, but that would keep a layer of indirection. The sibling lambdas are moving to the library names directly, so this class should do the same. Nothing else changes: the mode values, argument order, dispatch and the | 1 on changed all stay.

The main risk is that the three callees must accept the same Composer and Modifier types, or the calls stop compiling. IconButtonHost, AdViewSections and AdsListMoreItemKt probably need the same rename in their own signatures, and that still needs checking. The Function2 shape and the (Composer) composer cast stay as they are, so any caller that builds these actions and invokes them still works. The only requirement is that the modifiers it passes are typed as the real Modifier. Any other references to r_2 or w_2 in the project probably need the same treatment, so one type does not end up with two names.

A test should construct each of the three variants and invoke it with a composer. It should check that the right composable runs with the stored text, block and modifier, and that the changed value passed along comes from updateChangedFlags(changed | 1). For example, changed 6 becomes 7 before conversion, which forces the callee to recompose.